DeviceUtils relies on magic values where the platform offers named ones. roundToOneDecimal passes a bare integer rounding mode that needs a comment to decode. setScreenBrightness builds its change-notification URI from a hand-typed settings key string. These should use self-describing names. Rounding results and brightness behaviour must stay exactly as they are today. Readers should not have to look up what "4" or the literal key means.

roundToOneDecimal builds a BigDecimal from the double and calls setScale(1, 4). The 4 is the legacy integer constant for ROUND_HALF_UP, and the comment exists mainly to say so. That int overload of setScale is deprecated. Switching to the RoundingMode.HALF_UP overload states the intent directly and gives identical results. The rest of the comment is still useful and stays: the BigDecimal holds the exact binary value, so 2.25 becomes 2.3 but 0.15, stored slightly below, becomes 0.1. I keep new BigDecimal(double) rather than BigDecimal.valueOf. The cleaner-looking valueOf would change that 0.15 case, and this is meant as a no-behaviour-change cleanup. A test should pin exactly those two values and their results.

In setScreenBrightness, putInt already uses Settings.System.SCREEN_BRIGHTNESS. getUriFor, though, takes the literal "screen_brightness", with a comment claiming the two match. Using the constant in both places removes the duplication, so the comment's second sentence can go. The uncaught-write behaviour stays as is, and so does its comment. The same sweep replaces numeric millisecond divisors with DateUtils constants in MainActivity and MoreInformationActivity. In MoreInformationActivity, battery extra keys also become BatteryManager constants.